Several calls in the API service interface can only be made with extra arguments that some callers do not have or do not want to send. The purchase check against isPurchased.php and its dev variant always expects an Authorization header plus language and referrer fields. InsertChild.php always expects a child name. The geo-fence list always expects a language code. Callers that lack these values have no clean way to make the request. They should be able to call each of these endpoints with only the core parameters and get the same response types back.

Right now the Retrofit interface has a getIsUserPurchasedPost signature for the isPurchased.php purchase check. It takes an Authorization header, the usual item, user, device and token fields, and also lang and referrer. The dev purchase check has the same extra arguments. insertChild against InsertChild.php requires a name query parameter, and getAllGeoFence on dev/getAllGeoFence requires langCode. Code paths that work only with item, user, issue, library, device, token and version data have nothing to pass for the extra arguments. Probably some callers elsewhere are already written against the shorter argument lists, and they will not compile until matching signatures exist.

Retrofit drops a null @Field, @Query or @Header value, so callers could pass nulls instead. That leaves call sites full of placeholder arguments and hides what is actually sent. I would rather declare overloads. For isPurchased.php I will add a getIsUserPurchasedPost overload that stops after rv and has no Authorization header. I will add a dev purchase method on isPurchased_devapi.php with the same short field set. I will add an insertChild overload with no name parameter and a getAllGeoFence overload with no arguments. Java allows these overloads and Retrofit builds each from its own Method, so the existing long forms keep working unchanged. Every overload keeps the same path and return type as its long form: IsIssuePurchased, Flag and GeoModel.

Some edge cases need a check. Each @FormUrlEncoded method still declares at least one @Field, which Retrofit requires, so the new ones are fine. Callers that used to send lang or referrer must keep using the long form. Choosing the short one by mistake changes what the server sees. Without the Authorization header the server may answer differently, and that is a question for the backend, not for this interface. With no langCode, getAllGeoFence relies on the server's default language. The other files in this change, such as the PDF screen and the model classes, have their own fixes. I still need to go over the call sites that should move to these shorter signatures.

A test should build requests through Retrofit against a mock server and assert four things. The short purchase calls send no Authorization header and no lang or referrer fields, while the path and the remaining form fields are unchanged. The short insertChild request has every query parameter except name. The no-argument getAllGeoFence request has no langCode query. A last check should confirm that the existing long-form methods still produce the same requests as before.